When an image download in MyBitmapUtils fails partway, because a read or write throws, the connection's input stream and the temp file's output stream are never closed. Repeated failed downloads can leak file handles and sockets. Streams should always be released, whether the copy succeeds or fails.

The download method checks for HTTP_OK, opens the connection's input stream and a FileOutputStream on tmp, and copies through an 8192-byte buffer. It closes out and then in only after the loop finishes. If read or write throws, execution jumps to the catch, which returns false with both streams still open. If out.close() itself throws, in is never closed either. The temp file can also stay locked or half-written while the handle leaks.

I'll open both streams in a single try-with-resources. They then close in reverse order on every path, and any close failure still ends in the existing catch that returns false. The explicit close calls go away. The rename stays after the block, so the output is flushed and closed before renameTo runs, which matters on platforms that refuse to rename open files. A test should make the stream fail mid-copy and check that both streams get closed and the method returns false.